The "my material" screen should be able to switch off pull-to-refresh, for example while edit mode and drag sorting are active, so that a drag does not trigger a reload. Its typing against the generic list base should also be explicit rather than raw.

MineMaterialActivity extends BaseRecyclerListActivity as a raw type and owns a swipeRefresh view that is always enabled. The class comment says the menu text toggles edit mode, which shows the select-all/delete footer and turns on drag sorting. A vertical drag near the top of the grid can therefore probably start a refresh in the middle of sorting. I plan to add a small public setRefreshEnabled(boolean) that passes the value to swipeRefresh.setEnabled. That gives the edit-mode toggle, or a presenter acting through the view, one place to turn refresh off and on. I prefer this to wiring touch interception into the grid.

I also want to parameterize the base as BaseRecyclerListActivity<BaseController>, because MineMaterialPresenter extends BaseController and the raw type hides what controller this screen expects. CourseManageActivity still extends the raw type and needs a look later. A test should check that toggling edit mode disables refresh and that leaving it re-enables refresh.